PercentLabelFormatter implements an interface with the unclear name e.f.b.c.x.d_2 and overrides an unclear method a(float). That makes the slider's percent label hard to read and maintain. It should implement the Material slider's label formatter interface under its real name, with the real method name, and keep its current behavior.

Right now PercentLabelFormatter implements e.f.b.c.x.d_2, holds a CompressVideoFragmentPresenter, and in a(float) returns presenter.formatPercent(f). The names give no hint that this is a slider label formatter. I'm switching it to com.google.android.material.slider.LabelFormatter and renaming the override to getFormattedValue(float). The body keeps delegating to presenter.formatPercent, so the label text does not change. I use the fully qualified interface name in the implements clause instead of adding an import, which keeps the edit small.

The same cleanup is going on elsewhere. TimestampFormatter moves to the same interface, and the bolts Continuation and ActivityResultLauncher types replace other unclear names. Whatever sets this formatter on the compress slider probably still needs a look, to confirm it expects LabelFormatter. A test should check that getFormattedValue returns exactly what presenter.formatPercent returns for the same float.